The page-dot indicator under an indicator banner always uses the colours built into the indicator view. Screens that use the banner cannot pick the colour of the current page's dot or of the other dots, so the dots can clash with a themed card or vanish against its background. I want callers to set a selected colour and an unselected colour through the banner's fluent builder style. Pages where nothing is set should keep their current look.

BaseIndicatorBanner keeps an indicatorView and an indicatorEnabled flag. In onPageChanged it calls setCurrent(position, dataList.size()) on the indicator when the view implements Indicator. Colour is decided entirely inside the indicator, and the banner has no hook to influence it. I don't want to change the Indicator interface, because every implementation would then need a colour API. Instead the banner holds two nullable Integer fields, one for the selected colour and one for the unselected colour, each set through a fluent setter that returns self(). After setCurrent, it walks the indicator's children and tints them. Null means "not set", and with null the indicator's own drawable stays untouched. That is what keeps existing screens unchanged.

The recolouring only makes sense when the indicator is a ViewGroup whose dots have GradientDrawable backgrounds. Anything else is skipped quietly rather than failing. It has to run after setCurrent, because setCurrent probably resets backgrounds or rebuilds the dots. I'm assuming child index i corresponds to page i. That assumption breaks if an indicator adds spacer children or caps the number of dots, so the indicator implementations still need a look. Mutating a GradientDrawable can also bleed into other views that share the same constant state, so the indicator's drawables may need mutate(). A test should check three things: with neither colour set, the backgrounds keep their colour; with both set, only the dot at the current position gets the selected colour; and a non-ViewGroup indicator is left alone.